The copy engine leaks open file streams. This happens when a file compare fails to open its second stream, when the output stream cannot be opened, and when the user hits Cancel mid-copy. Separately, the full source path used for the same-file check and the getters is wrong whenever no install node is passed. Streams should always be closed on these early exits, and the source path should reflect the configured source location.

In copy(), the full source path is built by prepending sourceFileLocation.getPath(), but the guard checks ft, the InstallNode, rather than sourceFileLocation. The destination side guards on the destination parameter, not on destinationFileLocation, which is what it uses. So with a null node and a set source location, the recorded source path is just the bare name, and the same-file check and getters see the wrong value. A non-null node with a null source location would probably throw. I'll guard on sourceFileLocation instead and update the comment to match, since it currently says the path is prepended only when a node is given. Streams still open with bare names relative to the saved FileLocations, so only the recorded paths change.

On the leaks: when the output stream comes back null, copy() sets state = 2 and returns 4 with the input stream still open. The cancel branch tears down the output but returns 1 without closing the input. In compareFiles, the catch for the open error returns true, and sourceInputStream may already be open. I'll close each stream right before returning and swallow close failures, because the return code is what callers act on. In compareFiles I null-check first, since the failure may come before the source stream exists. Tests should cover three cases: cancel and output-open failure leave the source unlocked; the source path is prefixed when ft is null; and a compare open-failure still returns true.